The waiting-room popup test keeps its own private helper for clicking a text label in any open window, duplicating logic that the shared meeting test support class already provides. The test should use the shared window-click behaviour so there is one implementation to maintain and tests behave consistently.

Right now WaitingRoomPopupTest has a private clickInAWindow that walks the list from windows() backwards, from the last entry to the first, probably so the topmost window is tried first. For each window with a non-null MeetingSupport.root it calls MeetingSupport.click and returns true on the first success, or false if nothing matched. The leave flow uses it twice, once for zm_btn_leave and once for zm_btn_leave_conf. MeetingSupport probably already offers clickInAWindow with the same behaviour, so this copy is redundant and could drift from the shared one.

I'll delete the private method and call MeetingSupport.clickInAWindow at both sites. I still need to check that the shared version also searches from the top window down and looks at every window; a different order could hit the wrong button when a dialog sits over the activity. windowShows stays local and still uses windows(). After removal the List and View imports may be unused, so I'll check them. The existing leave test is the check: both clicks must still succeed, and the activity must finish with the conference disconnected.